The item data source no longer fits the rest of the app. It catches an exception type the HTTP client never throws, so API failures escape unconverted. Its shop-item listing still uses page/size paging. It should match the repository's cursor-based listing, filterable by category and tag.

Today ItemDataSource catches network.ApiException around each remote call and turns it into a service error through handleError. The requests go through ktor, which throws ResponseException, so that catch probably never fires. ErrorHandler now works on ResponseException, reads status.value, and exposes handleError as a thin wrapper over toServiceError. So the simplest fix is the one the other data sources use: import ResponseException under the ApiException alias. The catch blocks and handleError calls then keep their current shape. I also import ShopItemApi from app.api2, which the listing probably depends on. How it fits in still needs a look.

The listing override becomes getShopItemPage(shopId, categoryId, tagId, cursor). It forwards to remoteDataSource.getShopItems in that exact order. Because categoryId, tagId and cursor are all nullable Longs, swapping two of them would still compile, so a test should check the argument order. The nulls pass through unchanged, with a null cursor probably meaning the first page. A test should also check that a ResponseException comes back as the converted error, while any other exception propagates untouched.